When the Perth additional info page five opens with a profile that already has saved answers, pressing save and continue without touching anything should save those answers and move on to the next page. Today the prefilled tax residency, tax-free, loan and debt choices appear checked but never reach the presenter.

Right now, in the setup path, initStaticData runs first. Then, if mCurrentProfile is present, populateData checks the radio buttons and checkboxes from it, and initListener is only called at the very end. The listeners are what push the tax residency, tax-free, loan and debt values into the presenter. So checks made by populateData on a profile passed in the arguments never reach the presenter. A profile that arrives later through mUserInfoLiveData does reach it, because the listeners exist by then. The result is that a user with saved answers sees them selected, but saving without changes probably fails validation or saves empty values.

The simplest consistent fix is to call initListener before populateData. Then both paths push values through the same listeners, instead of copying profile fields into the presenter by hand in a second place. I need to check that initListener does not depend on anything populateData sets up. I also need to check that listeners firing during population has no unwanted side effects, such as toggling view visibility. A test should open page five with a fully answered profile, click tv_save_and_continue, and expect page six to appear.